The shared UI utilities library has been reorganised. The checkbox grouping control that the "Pages" tab of the sitemap export dialog relies on now lives in a different package, under a different name, with a differently named method for adding a checkbox. As a result the Pages tab no longer compiles against the current library. It needs to build against the reorganised library again. The response-code filter checkboxes must keep their current behaviour: the same six options, the same labels and tooltips, the same initial values from the sitemap config, the same write-through to it, and the same bordered group.

PagesPane builds the Pages tab by creating a group of six response-code checkboxes: no response, blocked by robots, success, redirect, client error and server error. Each comes from createCheckBox with a message key, the current value from page.config and a setter reference, so toggling writes straight into the config. The group's node is then wrapped with Borders.wrap and a line border and added to the vbox. The code uses CheckBoxGroup from uk.co.mivotor.utils.ui.controls and its addCheckBox method. The library has been reorganised, and the equivalent type is now CheckboxGroup in uk.co.mivotor.utils.ui.components, which adds with add. Other callers in the codebase are going through the same kind of renames, for example ButtonBuilder moving to ui.components and InfoBox moving to bg.controls.

The fix is mechanical. I repoint the import, change the declared and constructed type, and switch the six calls from addCheckBox to add. I keep using getNode() for the border wrap. I'm assuming the new class still exposes getNode() and that add accepts whatever createCheckBox returns. Both still need a check against the library before I rely on them. I'm deliberately not changing createCheckBox or the message keys, because the labels, tooltips and config bindings shouldn't move. A wrapper or adapter that keeps the old name alive would only hide the reorganisation, so I'm not adding one.

Other files that still import the old CheckBoxGroup or call addCheckBox will need the same treatment, and a project-wide search should find them. The check that matters is that the Pages tab compiles. A test that builds the pane should show six checkboxes in the same order, initialised from the config. Toggling each one should call its matching setter on SiteMapConfig.